The lesson sheet in the audio/video player keeps reacting to playback after it has been closed. It stays hooked to the shared playback notifier for good, so it keeps moving its highlight while hidden, and every sheet ever built stays referenced. A closed sheet should stop receiving playback updates and no longer be held by the notifier. This needs a test covering the close path.

Right now VideoTreeDialog builds its sheet once per instance, and during that build it registers an anonymous OnCurrentPlayPositionListener on the AudioVideoPlayListener singleton. Nothing ever unregisters it. The comment admits that it keeps moving the highlight even while the sheet is hidden. The listener calls setPlaySelectPosition on adapter.getData() and notifies the adapter, so the singleton's list keeps the dialog, its adapter and the data alive. Every sheet instance adds one more entry that never goes away. The cause is that registration is tied to construction and not to visibility.

I'll keep the listener in a field, playPositionListener, so that the same object can be added and later removed. I'll add it in the dialog's show listener and remove it in the dismiss listener. That follows the sheet's real lifetime, and since show() is called again on the same instance, reopening registers it again. Unregistering in some explicit close method would miss other ways of dismissing the sheet, such as back presses or outside taps, while the dismiss listener covers them all. I still need to check that nothing else on the dialog sets its own show or dismiss listener, because that would overwrite these ones. The test plays a lesson and records how many listeners the singleton has. It then opens the sheet with mv_list and closes it with iv_close, and asserts that the sheet is no longer showing and the count is back to what it was.